In the lookups model, the note explaining when the init-chain flag is cleared sits beside a duplicate reset in the plate-codes success path. It reads as if clearing happens only there. The note should sit where clearing really happens, with no redundant reset and no change in behaviour.

In the init-chain branch (sources, then types, then codes), `flag_initViews` is set to false unconditionally before any per-step check. Inside the `flag_plateCode` step, when `ParseCodeResponse` returns a non-null list, the code sets it to false a second time, just before calling `OninitSucccess`. The comment saying the flag is cleared on every chain response is attached to that second assignment. That placement is misleading, because it hints that only a successful codes response clears it. The assignment is also dead, since the flag is already false at that point.

I could instead drop the unconditional clear and reset the flag in each step. That would mean every path, including the failure callback with code 4, has to remember to do it, which is easy to get wrong. Keeping the single reset at the top and moving the comment onto it is simpler and matches what the comment describes. The other steps probably set the flag again when they continue the chain; that still needs a look but does not change here. A test should check that after a codes response `flag_initViews` is false both when parsing succeeds and when it returns null. It should also check that `OninitSucccess` still receives the sources, types and codes lists.